The Koin module wiring in CoreModule2 imports repository classes under misleading aliases. CheckVersionRepository is imported as PairedService, and ConnectionServiceBinder as NetworkServiceImpl. Anyone reading the bindings sees names that hide which concrete types are registered. The registrations should read with the real class names, and the matching factory for the connection binder should do the same. Injection behaviour must not change.

Right now CoreModule2 declares single<PairedService> and single<NetworkServiceImpl>. Both are only import aliases, for CheckVersionRepository and ConnectionServiceBinder. WrappedServiceFactoryY0 uses the same NetworkServiceImpl alias for its return type and constructor call. Because Kotlin aliases resolve to the underlying class, Koin already registers the real types, so the problem is only readability. The aliases suggest a paired service or a network implementation that does not exist as such. I will drop the "as" clauses and use the real names in the generic arguments and in the factory.

I am keeping the ConnectionMonitor-as-NetworkService alias, because the bind(NetworkService::class) call still refers to it. Renaming it too would widen the change. The factory names PairedServiceFactoryU0 and WrappedServiceFactoryY0 are unclear, but they stay, since renaming them means touching other files. Other modules may use the same aliases, so I still need to check those files. A test should check that the Koin graph resolves CheckVersionRepository, ConnectionServiceBinder, and ConnectionMonitor through its bind, each to the same singleton as before.